Event IDs posted through HWEventManager are bare numbers such as 101 for calling mode, 104 for removing it, 100 for the table refresh and 109. Readers have to guess what each means. The event types should be named, shared definitions so that poster and listener cannot drift apart.

In this BillManager, after a customer calls, the code builds an HWEvent with obj set to tableId and what set to the literal 101, then posts it and speaks the message. Other posters in the codebase use the same kind of literals: 101 for calling mode, 104 for removing it, 100 for the table-data refresh, 109 with a list of new bill items. Nothing ties these numbers to the listener that switches on them. I'm moving to named constants in HWEventType, which the other senders will import as well. A central class fits better than a local constant per file, because several managers and services post the same IDs. Here I only add the import and use HWEventType.CALLINGMODE.

The value must stay 101, otherwise the receiving handler silently stops reacting. That is the thing to pin down: a test asserting that CALLINGMODE equals 101 and that a calling request still posts an event with that what and the table id. The receiver's switch probably should use the constants too; that needs a look. Some postEvent(108) calls stay numeric for now.